The method that builds a poster's load URL is called getRemoteRequestInfoGet. The name says nothing about posters and reads like a request helper, which misleads anyone loading poster images. It should be renamed to describe what it returns, and every poster-loading screen should move to the new name.

MyApplication's getRemoteRequestInfoGet takes a poster string. It hands it back unchanged when it is empty or already contains "://", and otherwise completes a path on the player into a full URL. Its doc comment already says it yields "the URL a poster is loaded from", but the name points to a generic remote request. I am renaming it getPosterUrl so the name matches that comment. Keeping the old name and adding a wrapper would leave two entry points for the same job, so I am doing a straight rename with the body untouched.

Every caller has to move together or the build breaks. These are MovieListAdapter's Glide call, MovieListFragment, MovieDownloadListFragment, PlayTaskLogFragment and MovieDownloadDetailFragment, all of which pass getBigPoster(). A project-wide search for the old name should come back empty afterward. Behaviour stays the same, so a test only needs to pin down three things: an empty input comes back as is, a full URL passes through, and a bare path gets completed.